In the Amba camera control class, several request methods are named for something other than what they send. The case-4 branches in RemoteCamera call getFileMetadata to delete a file, getMediaInfo to start recording and getMediaRoot to take a photo. The download thread calls deleteFile only to query a file's media information. Every request should carry a name that matches the operation it performs, with behaviour unchanged, so these call sites stop misleading readers and are not misused later.

Right now the case-4 branches in RemoteCamera get the right behaviour even though each one calls a method with the wrong name. getMediaInfo sends msg_id 513 and, by its position in RemoteCamera, starts recording. getStoragePath sends 514 (stop record), getDeviceInfo sends 515 (record time), getMediaRoot sends 769 (take photo) and getDefaultRoot sends 770 (stop taking a photo). getFileMetadata sends 1281 with a file parameter and serves as the delete. The method actually called deleteFile sends 1026 and is what the download thread uses to query media info. getDriveInfo serves the format path, and its declaration probably needs the same rename. I'm renaming the control methods to match their msg_ids and updating callers. I'm not adding wrappers or renaming only the callers, because that would leave the misleading declarations in place. The request bodies stay as they are.

The risky case is the swap between deleteFile and getMediaInfo. The existing deleteFile (1026) has to become getMediaInfo(String), and getFileMetadata (1281) takes over the name deleteFile. DownloadThread2 must switch to getMediaInfo at the same moment. If it still called deleteFile after the rename, it would compile and then remove the remote file it is trying to download. The comment in takePhoto that refers to getStoragePath needs updating as well. A test should check which msg_id each path sends. The delete path must send 1281 and the download's media query must send 1026. Start record, stop record, record time, take photo and stop photo must send 513, 514, 515, 769 and 770.